The JSON mapper for `NewBuyerProductResponse` imports its parser, generator and token types from a package called `unnamed` and calls methods with unclear one-letter names (`g()`, `f()`, `w()`). It should build against the Jackson streaming API that LoganSquare's `JsonMapper` expects, with readable calls. Parsing must behave exactly as it does today. Sibling mappers need the same fix.

Today `parse` works like this. If `g()` is null, it advances with `nextToken()`. If `g()` is not `START_OBJECT`, it calls `skipChildren()` and returns null. Otherwise it loops until `END_OBJECT`, reads each key with `f()`, advances, dispatches to `parseField` and skips any nested value. In `parseField`, `message` comes from `getValueAsString(null)` and `status` from `w()`. The calls `nextToken` and `skipChildren` already have proper names. The others are unclear, but their use makes their meaning plain: `g()` is `currentToken()`, `f()` is `currentName()`, and `w()` is `getValueAsInt()`. The `parse` and `parseField` overrides probably have to take `com.fasterxml.jackson.core` types to match LoganSquare's abstract signatures.

I could keep the `unnamed` package and alias the names there, but that keeps a parallel API alive. Pointing the imports at Jackson core and renaming each call one-for-one is cleaner and changes no logic. `status` has no `VALUE_NULL` check, unlike the nullable fields in `Link`. I keep it that way so behaviour doesn't shift. The serialize side of this file still needs a look for the same kind of generator calls. The `Link`, `FavoriteCategoryResponse` and both `SuggestFollowInfo` mappers need the same treatment; the authen one also uses a `JsonParser2` type.

A test should pin down four things: non-object input returns null, `message` and `status` are read from an object, and unknown or nested keys are skipped without breaking the loop.